When a retried push keeps failing, the retry thread sends one more HTTP push after the retry limit is used up. That push is never recorded or requeued, so the receiver gets a call that leaves no trace. Pushes past retryCount should not be sent at all.

In PushAgainThread the run method first raises tty by one and sets the push date. It then calls HttpUtils.doPostMessage, and only after the response or the error handling does it check whether getTty() is greater than getRetryCount(). So with retryCount 3, the attempt that takes tty to 4 still goes out over HTTP. Only after that does it return, skipping the database record and the requeue. The limit stops the bookkeeping but not the network call, which means the results table shows the expected count while the endpoint sees one extra request.

I'll move the same comparison so it runs right after tty is incremented and before the push. Putting it any earlier would compare the old tty and let one attempt too many through. The record and requeue code after the push stays as it is. I'll update the comment to say the message is not pushed either. RetryTest should wait for exactly three pushes at the receiver, check that no fourth one arrives within a short wait, and check that the database still holds three results.